The wallet view model factories, the fragment members injectors and the Google Pay injector take their dependencies through an unclear provider type, `ji.a_2`, rather than the standard injection provider interface that the rest of the dependency injection setup expects. This makes them awkward to wire from the component and hard to read. They should accept and hold ordinary `javax.inject` providers, and their behaviour should not change.

`WalletViewModelV2Factory` implements Dagger's `Factory<WalletViewModelV2>`. It stores two `a_2` providers, one for `WalletInteractor` and one for `WalletHistoryMapper`, and receives them through both its constructor and the static `create`. Its `get()` probably calls through these providers to build a new view model each time, as the class comment says. The problem is only the type: `a_2` is an unclear name. Whatever builds these factories has to pass that type instead of the standard `Provider`. I could keep `a_2` and adapt it at each call site, but that spreads the odd type further. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is simpler. The bodies stay as they are.

The same swap has to happen in every class that uses it. That covers the top-up and transfer view model factories, the two fragment members injectors, including their static `injectViewModel` methods, and `GooglePayInjector`. The `viewModelProvider` fields on `WalletTopUpFragmentV2` and `WalletTransferFragment` receive a `Provider` now, so their declared types probably need the same change, and I still need to look at them. The component or module code that calls `create` or the constructors also needs a check, as does whether `javax.inject` is on the classpath. A test should confirm that the graph compiles and that `get()` returns a distinct view model on each call.